Every class implementing XMLSerializable.OldVersionCompatible repeats the same two boilerplate methods: one reports version 6.0 support, and one forwards the versioned toXML to the plain toXML. That duplication is noisy and error-prone. Implementers whose format hasn't changed since 6.0 should get that behaviour without writing anything.

Today the OldVersionCompatible interface declares getVersionSupport and toXML(MajorVersion, ProgressListener) as abstract methods. DefaultSequenceListDocument, Author, IntList, Percentage, SequenceAnnotation, SequenceCharSequence, ImmutableSequence, LongDisplayedAsBytes and probably others each implement them identically: they return Geneious.MajorVersion.Version6_0 and delegate to toXML(). The fix is to make both interface methods default methods with exactly that behaviour and to delete the copies. A shared abstract base class is not an option, because these classes already extend different things (AbstractPluginDocument here) or implement other interfaces, such as CharSequence and Comparable. Default methods fit without touching any hierarchy.

Once the copies are gone, the Geneious and ProgressListener imports become unused in each file and should be dropped. Any implementer with a genuinely different format, or a real versioned writer, must keep its override. Before deleting anything I need to check that each copy really matches the default and is not a subtly different variant. A test should confirm that a class relying on the defaults still reports Version6_0 and that the versioned toXML produces the same element as toXML().